On the support page, moving focus with the keyboard or D-pad to a form field or link that is off screen should bring it into view. It often does not. The page jumps by an amount that depends on where the element sits on the page rather than on how far away it is, so it overshoots or lands far from the element. Focused elements should end up visible whether they lie below or above the current view, so the page stays usable without touch.

Focus in the WebView reaches `SupportActivity.JavaScriptInterface.onElementFocused(startY, endY)`. It compares endY with the visible band [scrollY, scrollY + height] of the NestedScrollView and, if endY is outside that band, computes dY = startY - (endY - startY). That is a page position, as the doc comment's example shows: startY 800 and endY 900 give 700. But the code passes it to `smoothScrollBy`, which treats it as a relative offset. From a scroll of 1000, an element at 1800–1850 gives 1750, and scrolling by that lands near 2750, well past the element. An element above the view still gets a positive delta, so the page moves down instead of up.

The fix is to pass the same value to `smoothScrollTo`, so it becomes the new absolute scroll position, and to reword the comment to say "scrolls to". That is one word and matches what the comment already describes. The NestedScrollView probably clamps targets past either end of its range, but I should confirm that. The visibility check still looks only at endY; I leave it unchanged here.

The test has to give the scroll view a real range. Robolectric's WebView measures as empty, so a 3000 px bottom margin on it stands in for a tall page. After a layout pass, I scroll to 1000 and focus an element at 1800–1850 below the view, then one at 500–550 above it. Each time I check that the element lies inside [scrollY, scrollY + height]. The test clock does not advance, so the smooth scroll should jump straight to its target once the main looper is idled.